The generated view binding classes, including the selection coin popup binding, look up child views through a helper from the image-loading library's util package. They should use the view binding library's own child lookup instead. Binding should not depend on an unrelated library's helper.

Right now `bind` looks up `bubble`, `coin` and `icon` with `_Calls.findChildViewById(id, rootView)`. It breaks to `missingId` when the result is null. The name `_Calls` is unclear, and it lives in `coil.util`, which has nothing to do with view binding. Every binding is therefore tied to a helper that could be renamed or dropped. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`. It returns a generic view type, so the casts some sibling bindings carry can go. I could call `rootView.findViewById` directly instead, but using the library helper matches how bindings are normally written and keeps every class uniform.

I have to watch the argument order. The androidx method takes `(rootView, id)`, the reverse of the current call. I also need to swap the `coil.util._Calls` import. The null check and the `missingId` flow must stay exactly as they are. Many other binding classes need the same swap, and I should search the project for any remaining `_Calls` references. A test should confirm that a complete layout binds all three views. It should also confirm that a layout lacking `coin` still fails bind with that id's name.